The save-success screen for photo enhancement still uses an older set of ad, navigation, config and bundle APIs. It imports ad network types, native ad handle and request types, BundleBuilder, ConfigManager and RemoteConfig from packages that the rest of the app no longer uses. It also calls navigator methods by names that no longer match. As other screens move to the consolidated packages and names, this screen falls out of step and will not build. It should use the same shared APIs as the other screens, and its ad and navigation behaviour should stay the same.

EnhanceSaveSuccessfullyActivity builds its native ad presenter lazily. It makes an AdRequest with the arguments id, enable and isAutoReload, plus a layoutId that depends on RemoteConfig.useNewNativeLayout(). Later it binds the presenter with setNativeContainer and setShimmerLayout. For navigation it calls AppNavigator.navigateToHome from the home button and navigateToMain with a bundle when leaving. Its imports come from adnetworks, nativeads, manager, remoteconfig and bundle. The other screens being migrated alongside it import the same kinds of types from app.adnetwork, app.ads, config, app.remote and bundles, so this file is one more consumer that has to follow.

The mapping comes from the sibling screens. AdRequest now takes adUnitId, canShowAds and canReloadAds, and layoutId keeps its name. I carry the values across one for one: the same test unit id, the isNativeSaveSuccessEnhance preference for canShowAds, and true for reloading, so visibility and reload behaviour do not change. The container setter becomes setContainer, which the text-to-image and dialog screens also use. setShimmerLayout keeps its name. The Facebook override comment stays where it is. I need to check that the network-config call below it still matches the new AdRequest API, because the other screens use addNetworkConfig and setNetworkConfigs.

Navigation is the less mechanical part. Both navigateToHome and navigateToMain become openHome: one overload takes only the activity, the other takes the activity and a bundle. I should confirm the bundle overload still honours is_select_tab_ai_tools from shouldSelectAiToolsTab(). Otherwise the "enhance another" flow would stop selecting the AI tools tab. I want the plain home button and the bundle path to reach the same destination they reached before the rename. If openHome is not the same target as the old navigateToMain, the two paths could diverge, so I need to read AppNavigator before calling this done.

A compile-level check covers most of this. A useful test would launch the activity with isNativeSaveSuccessEnhance both on and off, and for a non-purchased user assert that flNativeAds visibility follows that flag. It should also assert that leaving through the enhance-another path starts the home screen with is_select_tab_ai_tools present in the extras.